On the dynamic message list, triggering "load more" several times before the first request comes back sends duplicate requests for the same next page. The result is repeated items and a confused page count. Also, tapping a row for which the adapter returns no bean, such as the footer, should do nothing instead of failing. Load-more should have at most one request in flight at a time.

The load-more branch builds the request from `bean.get_pageNumber() + 1`. It only bails out when `bean` is null or the last page is reached. Nothing records that a load-more request is already pending, so every scroll-to-bottom or footer trigger before the response arrives asks for the same page again. I plan a simple boolean in the activity. Load-more returns early when the flag is set, sets it just before the request goes out, and clears it in `onFinish`. That callback runs on both success and failure, so an error cannot leave the list stuck. Refresh keeps its own path: it still closes the dialog token in `onFinish` and does not touch the flag. Refresh concurrent with load-more is probably still possible, but that is outside this fix.

In the item click listener, `getItemAtPosition` can probably return null for the footer view. The listener then dereferences the bean to read `info_id`. A null check with an early return covers that. A test should fire two load-more calls back to back and expect one request. It should then complete or fail that request and check that a further load-more goes out. Clicking the footer should start no activity.